The BLE service reports connection state badly. When an established link drops, receivers get the same status as a failed connection attempt, so screens cannot tell "never connected" from "lost the connection". Screens that bind to the service and register for updates never hear anything back, because state messages go nowhere. The app also does not remember which device it last tried to connect to, so a screen cannot ask to reconnect to that device after a link loss. All three need fixing so the UI can react correctly to connection changes.

Right now the service's handler takes its service reference from the weak reference and then does nothing with incoming messages. MSG_REGISTER is ignored, and sendMessage has an empty body, so anything routed through it is thrown away. On the broadcast side, onDisConnected sends CONNECT_STATUS_CHANGED with STATUS "CONNECTIONFAILED", which is the same value a failed connect sends. The existing comment says outright that receivers cannot tell the two cases apart.

For registration, I'll keep a list of Messenger clients in the service. When the handler gets MSG_REGISTER with a non-null replyTo and the service is still alive, it adds that messenger to the list. sendMessage then loops over the clients and sends each one its own copy made with Message.obtain(message), because a single Message instance should not be sent more than once. A RemoteException on one client is logged, and the loop carries on to the rest. I'm not handling unregistration or removing dead clients for now. That means a client whose process died stays in the list and keeps throwing on every send. This probably needs a follow-up.

For the disconnect broadcast, I'll send "DISCONNECTED" instead of "CONNECTIONFAILED". The connect-failure path keeps its own status, so the two cases become distinguishable. Receivers that match on these strings still need a look. Any that only handled CONNECTIONFAILED for drops would silently stop reacting to disconnects.

For reconnecting, the connect routine stores macAddress in App.BLE before calling BleManager.connect. I'm using a shared app-level field rather than keeping it inside the service, because the reconnect request comes from a screen and a screen can read App.BLE directly. The value is set before the attempt is known to succeed, so it holds the last attempted address, not the last connected one.

Tests should check that a registered client gets each state message, that one failing client does not block the others, and that a dropped link broadcasts DISCONNECTED while a failed connect still broadcasts its own status.